MeasureItemContent, along with the screens and actions around it, types its coroutine scope as the unclear A2.e_2 instead of a real coroutine scope. That hides what the field is for and makes launching work awkward. The scope should be typed as a coroutine scope throughout.

MeasureItemContent keeps its scope in a field typed A2.e_2, and the constructor accepts that same type. The value probably comes from the remembered store in MeasurementScreen, whose field d is read into a local called scope. The name A2.e_2 gives no hint of its role, so any caller that wants to launch work on it, for example through BuildersKt, needs a cast or a wrapper. I am retyping the field and the constructor parameter to kotlinx.coroutines.CoroutineScope rather than adding an adapter. That way the declared type matches what the value is actually used for.

The change has to land together with every class that passes this scope along: MeasurementScreen, FormListContent, SaveVisitAction, VisitFormContent, MeasureListContent and VisitDetailLambda. In VisitDetailLambda, the cast in j's default branch has to match what the kind 1 constructor stores, or a ClassCastException follows. I still need to confirm that M.y_2.d really is a CoroutineScope. A test should build these classes from the remembered scope and run the save and delete paths with no cast failure.